In UserPageItemClickListener.onItemClick, the tapped BlogItem sits in a local called UserPageMessage. It is capitalised like a type, and it names a kind of object the list does not hold. That makes the handler harder to read than the other list-click handlers. The local should get a short, conventional name that says what it is, and behaviour must not change.

Today onItemClick casts the object at the tapped position to BlogItem and returns early if it is null. It then reads about ten fields from it: name, blog id, text, pre-text, big image, voice URL and time, user head, pid and user id. The local holding it is named UserPageMessage. The capital letter suggests a class, and "message" does not match the type, which is BlogItem. I am renaming it to item. That matches one of the other click listeners I am tidying at the same time, where the tapped BlogItem becomes item as well. I considered a longer name such as blogItem. The scope is one short method and the type is right there in the cast, so item is enough.

This is a rename of one local only. The null check, the order of the getter calls, the extracted string names and the try block that follows all stay exactly as they are. Nothing outside this method refers to a local, so no other code has to change. A compile is the real check. An existing click test, if there is one, should still pass: a tap on a null row returns, and a tap on a real row reads the same fields.